The contact search field on the sharing screen has a query listener whose callbacks do not match what SearchView's OnQueryTextListener requires, so the code does not build and search does not work. The listener should fit that interface and report both typing and submit as handled.

SearchQueryListener declares onQueryTextChange and onQueryTextSubmit as returning void, but SearchView.OnQueryTextListener defines both as returning boolean. With @Override in place this cannot compile. The bodies are fine as they are: change passes the literal "newText" as the value to Intrinsics.checkNotNullParameter, which is never null, and launches a SearchContactAction on the contact sharing view model through ViewModelCoroutines.launch, and submit only makes the same call with the literal "query". So I only need to fix the signatures and pick a return value for each.

I return true from both. For change, true tells SearchView the listener has dealt with the new text. For submit, returning false would let SearchView run its own default submit action, which this screen does not want, because results already update as the user types. An empty string on change still launches a search, as it does now. A test should check that both methods return true, that a text change launches exactly one search with the given text, and that submit launches none.